The chat screen no longer builds against the current shared helpers and constants, so the app cannot be compiled. The helper signatures for conversations, messaging, the free-message counter, clipboard copy, the popup menu and the rename and export dialogs have changed, and so has the paid-user check. The chat screen's calls need to match those signatures again, with no change in what users see. Tap-to-copy, rename, export, clear, send, the one-message decrement after each answered send, and hiding the premium banner for paying users should all work exactly as before.

The chat screen calls the conversation and UI helpers in the old style, passing a context or activity as the first argument. Examples are copyToClip(activity, text), newConverstation(this), getUserConvMessages(this, conv), sendMessages(this, text, conv), downCount(this, key, n, default), showPopupChat(this, anchor), showDialogRenameConv(this, conv) and showDialogFileNameExport(activity, conv). The paid-user check goes the other way: the screen calls isPayRemoveAd() with no arguments. The shared utilities now declare isPayRemoveAd(context). Other screens in this same update already call newConverstation(), openConversation(conv), upCount and getCount without a context, so the helpers have settled on a new shape and this screen is out of step with it.

So I am adapting the call sites to that shape rather than changing any behaviour. The data helpers drop the context argument and probably get their context from the application. The helpers that put something on screen or touch the clipboard become calls on the activity itself, either as activity.copyToClip(text) and activity.showDialogFileNameExport(conv), or with the activity as implicit receiver, as in showPopupChat(binding.icMore) and showDialogRenameConv(conv). I would still check their declarations. The two premium checks become isPayRemoveAd(this).

I could keep small wrapper functions that accept the old explicit-context arguments, or add overloads. I am not doing that, because the rest of the app is moving to the new signatures in the same update, and two calling conventions would only make the code harder to follow. Dialogs and popups need a real activity window, not an application context. Calling them on the activity keeps that requirement visible at the call site, so I leave those calls on the activity.

The receiver needs care in a few places. Inside the adapter listener objects, `this` is the anonymous listener, not the activity. That is why those calls go through the `activity` reference and not an implicit receiver. In the popup callback, the ad-config callback and the sendMessages callback, the lambdas are plain function types. There `this` still means ChatActivity, so isPayRemoveAd(this) and the implicit-receiver dialog calls resolve against the activity. In clearConversation, openConversation(...) has to resolve to the helper function and not to the openConversation property. That is the same situation as today, but I want to confirm it still compiles.

Constant is also part of this update. defaultFreeMessage and exportConversation are renamed, and exportConversation becomes a MutableList. The screen already uses those names and calls add on the export list, so nothing else here needs to change for them. The other screens, the shared utility file and any remaining callers of the old signatures also need to compile together. I still need to check the files that are not updated yet.

A test should confirm the following:
- Tapping the date, or clicking or long-clicking a bubble, puts the message text on the clipboard.
- Rename updates the title.
- Export adds the conversation to Constant.exportConversation before the export screen opens.
- The free-message count drops by one only when the last message's role is "assistant", and stays the same when no reply arrives.
- The premium banner in checkPremium hides immediately for a paid user.
- The banner hidden from the ad-config callback disappears only after that callback runs, which is a post to the main looper, so a test has to idle the looper first.
- clearConversation opens a new conversation and finishes the screen.